The preference flags and counters used for rating, auto-share, recommendation and the hot/photo badge are handled through the classes b_2 and c_2, whose accessors are all named b(). At a call site nobody can tell a read from a write or a boolean from a long without digging into those classes. The wanted outcome is that these preferences are read and written through clearly named, standard boolean and long field types, with obvious get and put calls, and that persisted values and behaviour stay exactly the same.

Right now AdPreferences keeps its own SharedPreferences built on "ad_preferences" and hands out b_2 objects for booleans (auto_shared, recommend_shown, photo_flag, rated_flag) and a c_2 for launch_counter. Callers call b() with no argument to read and b(value) to write. In RatingHelper that covers shouldShowRating's check that the counter is above 1, incrementLaunchCount's read-then-write, hasRated, and markRated's write-once guard. The logic is fine. The problem is that the names make it unreadable.

I'll have AdPreferences extend the androidannotations SharedPreferencesHelper and build its fields with booleanField and longField. They return BooleanPrefField and LongPrefField, which have get() and put(). Those are standard, documented types, so this beats renaming b_2 and c_2 in place. It also lets the nested string preference reach storage through getSharedPreferences() instead of a private field. The keys, defaults (false and 0), file name and MODE_PRIVATE must stay exactly as they are, so existing installs keep their rated state and launch count. Every call site switches b() to get() and b(x) to put(x). That means RatingHelper, PreviewPresenter, PreviewActivity and MainPresenterImpl, plus probably others I still need to grep for any leftover b_2 or c_2 imports. The library dependency also has to be on the build path.

One edge case is worth checking: put() must persist to the same store before the next new AdPreferences instance reads it, because every method here builds a fresh one. A test should seed "ad_preferences" with rated_flag and launch_counter. It should then check that hasRated and the counter read those values back, that incrementLaunchCount raises the count by exactly one, and that shouldShowRating stays false while the count is at or below 1.